When the feed search is opened with an existing subscription id, that id is lost. The state ends up with no subscription id, so the screen shows the search as not subscribed even though it is. A passed-in subscription id should be kept and used for the subscription state and the status event.

Right now, inside safeCall, the block first sets subscriptionId on mutableState. It then computes subscriptionResult. That lookup is deliberately null whenever subscriptionId is non-null, and also when the user isn't logged in. Everything after that relies on subscriptionResult?.id, except the event's second argument. So when a caller passes an id, the event gets null as its first argument, the state is overwritten with subscriptionId = null, and updateSubscriptionState runs with null. The early assignment is undone a moment later. That is the bug.

I'll derive a single id as subscriptionId ?: subscriptionResult?.id and use it in all three places: the SubscriptionStatusEvent, the state copy and updateSubscriptionState. I'd rather do this than run the filter lookup even when an id is given, because the comment makes skipping that lookup intentional and it avoids a network call. The second argument of the event stays the raw subscriptionId, as before.

Edge cases:
- Logged out with no id: still null.
- Logged in with no id: the lookup's id.
- Id passed: that id, even when logged out.

I'll update the comment to say a passed id is kept. A test should pin that a passed id survives into the state and the event, and that getByFilter is not called in that case.